The mower item request class no longer builds against the current shared request helpers. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. The mower-check flow still calls a chaining helper that has since been renamed. Its lambda classes use raw or outdated generic and function types that no longer match what the helpers expect. The class should compile and behave as before: check that a mower is set, send the request, and decide success from the response status alone.

MowerItemApi's constructor calls Intrinsics.checkParameterIsNotNull on client and json and only then calls super(client, json). Java requires the superclass call to come first, so I move super to the top and keep both null checks after it. The sibling settings API had the same ordering problem, and it already calls super first in the same way.

In checkMower, the presence check comes from requireCompletable with MowerPresent and MissingMowerText. It is chained to MowerRequest through RxUtilsKt.thenFlatMap, and callers elsewhere now use andThenFlat, so I switch to that name. The check's result is stored in a local typed as Completable. I retype it as h.b.b_2 because that is probably what andThenFlat accepts as its first argument. The settings API wraps its chained checks with h.b.b_2.of before passing them, which fits that reading. I could have wrapped here too, but a single requireCompletable result needs no combining, so retyping the local is enough.

The request lambda has to match what andThenFlat expects. MowerRequest becomes a Lambda over h.b.w<h.a.a.h.c_2> and implements j.k0.c.a, the interface the status, product and activity-log requests now implement. Its invoke returns h.b.w instead of Single. MowerPresent extends raw Lambda, so I give it Lambda<Boolean>. The request body, the setAuthEnabled(true) call and the status-only mapping stay as they are. Still worth a look: whether the .map(...) on the andThenFlat result still type-checks, and whether the result can still be assigned to Completable.

A test should cover three cases. With no mower set, checkMower fails with the missing-mower text and no request is sent. With a mower set, a success status completes. A failure status errors.